The adapter classes in app.adapters2 import short, unclear packages like jj.o_2, m1 and q1, and use calls such as o_2.e(...) to build field-name lists. That makes them hard to read and to check. They should use the readable Apollo and Kotlin library names, and their behaviour must not change.

MacAddressDataAdapter reads and writes the Bluetooth object with its one nullable macAddress field. It takes Adapter, Adapters and CustomScalarAdapters from m1, JsonReader and JsonWriter from q1, and Intrinsics from vj. Its FIELD_NAMES list comes from o_2.e("macAddress"). None of these names says what it is. The types match the Apollo api, its json subpackage and kotlin.jvm.internal.Intrinsics, and o_2.e acts as a single-element listOf. I'll point the imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal, and build FIELD_NAMES with CollectionsKt.listOf.

This is a rename only. The field order and the contents of the list have to stay exactly the same, because selectName matches on index. The sibling adapters get the same treatment. Where they use Adapters.obj$default or Adapters.nullable, they switch to direct ObjectAdapter and NullableAdapter construction. That probably needs checking against the library version the project uses. A round-trip test with macAddress present and null should still pass.